In the UiMessage extension functions that build a Friend, convertToGroupMember and convertToFriendByManager, the local Friend being filled in is named `msg`. That name reads as if it were a message. It is easy to confuse with the receiver's `message` and `this.message` fields. The variable should be named for what it holds, so readers can tell the output object from the input message at a glance. Behavior must stay exactly the same.

Both convertToGroupMember and convertToFriendByManager create a Friend and store it in a local called `msg`. They then fill in dress, action, userId and sendTimestamp, and return it from both the catch branch and the normal path. Nearby, the code reads `message.senderUserId`, `message.sentTime` and `this.message.content.extra`, so assignments like `msg.userId = message.senderUserId…` look as if they copy one message into another. The name probably came from copying the message-handling code around it. I want to rename the local to `friend` in both functions, since it matches the return type and states its purpose.

This is only a local rename. I am not extracting a shared helper, even though the two functions look alike, because they get dress and action from different places: parsed extra JSON in one, and dressedManager.getDressed in the other. Merging them would change more than readability needs. Every use must be updated, including the early `return` inside each catch block, or the code won't compile. No signature changes, so callers and any other file are unaffected, and the log line stays as it is. A test needs to check nothing new. Existing behavior should hold: an extra that fails to parse still yields a Friend with userId and sendTimestamp set, and a thrown error still returns whatever was filled in so far.